The component-backed provider classes in app.di3 implement an unclear `ml.Provider` type and null-check through an opaque `a0.Preconditions.o` call. They should implement the standard `javax.inject.Provider` and use Dagger's named null-check for values returned by components. That way the DI wiring is readable and interoperates with standard injection.

NoNetworkInterceptorProvider holds an AppComponent. On every get() it calls component.getCoroutineScope(), treats the result as a NetworkInterceptor, passes it to Preconditions.o and returns it. Nothing is cached. The odd names `ml.Provider` and `a0.Preconditions.o` hide what the class is: a component-method provider with a null guard. I'll point it at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent, which reads as exactly that. I'm keeping the class name, the getCoroutineScope call and the lack of caching as they are, even though the name doesn't match the method. Renaming would ripple into callers, and it isn't what this task is about.

The same swap has to happen in every sibling provider. That includes the ones that use the `ml.a_2` and `a0.g_2.o` spellings, such as PreferencesProvider and DateTimeProvider. Mixed Provider types would probably break wherever these are consumed, so I still need to check the consumers. A test should confirm that get() returns the component's value on each call and throws when the component returns null.